The content page in the side panel talks to its host by broadcasting with a hard-coded action string, a bare "fragment_path" key, and the magic numbers 0 and 1 for back and close. The receiving dialog also defaults a missing action to a literal 0. If anything on the receiving side is renamed or renumbered, these copies drift apart silently and the buttons stop working. Sender and receiver should share one definition of the protocol.

Right now WebContentActivity's back button sends a LocalBroadcastManager broadcast with the literal intent action "com.app.devlib.base.rightdialogfragment_action". It passes action 0 and the pre_fragment path under "fragment_path". The close button sends the same action string with action 1. RightDialogFragment already has names for these values: its receiver switches on ACTION_BACK and reads FRAGMENT_PATH. So the page duplicates values the dialog owns, and nothing ties them together. I want the page to use RightDialogFragment.RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK, ACTION_CLOSE and FRAGMENT_PATH directly. That needs a new import. Those members have to be reachable from this package, which I still need to confirm. I could add a shared constants class or a helper method that builds the intent, but the dialog is the only receiver and already owns the names, so referring to it is the smallest step. The "action" extra key itself stays a literal, because I don't see a named constant for it here.

On the receiving side I'll make getIntExtra default to ACTION_BACK instead of 0. That way the documented meaning "missing action counts as back" doesn't depend on ACTION_BACK happening to equal 0. While I'm in that area, I'll drop the unused BaseActivity activity locals in RightDialogFragment and BaseFragment, since getViewWidth and getViewHeight are static. The existing comments about click-time reads of pre_fragment and the close action carrying no path still hold, so I'll just update the names in them. A test should check that each button broadcasts the expected action and extras, and that an intent with no action extra is handled as back.